The driver app's location capture does not follow what it is told. Switching tracking mode while capture runs either leaves the old mode's listeners registered or changes nothing until a restart. A capture that is stopped on request can come back when a location provider is switched. Asking to start capture when the service is already bound does nothing. With GPS off, the app still says it is capturing, and turning GPS on does not start capture. Capture should move to the requested mode, stay stopped when stopped, and report its state truthfully.

In LocationCaptureService, startCapture returns early when the requested mode is already running. For any other mode it goes straight to the new mode's start method and relies on restartCapture having stopped the old one. Callers that go through the helper's startCapture with another mode therefore add new listeners beside the old ones. The ACTION_CHANGE_MODE command only stores currentMode and touches no listeners. After the switch, isCapturingLocations and app.capturingLocations are set even when the start method logged and returned without requesting updates, for example when the network provider is disabled. So with GPS off the app claims to capture while nothing listens. The settings-disabled branch also returns without arranging a restart when providers change.

My plan is to make startCapture call stopCapture itself when another mode is running. It must do this before currentMode changes, because stopCapture works from the mode it names. I will also reset currentProvider to "Unknown" before the switch. If it is still unknown afterwards, I leave capture marked as not running and set restartOnProviderChange so a provider broadcast retries. The mode-change command then only needs to call startCapture when capture is running. I prefer this to routing everything through restartCapture, because every caller of startCapture gets the right result without knowing the current state. stopCapture should clear the restart flag, so that a capture stopped on request stays stopped. In LocationServiceHelper, startServiceAndCapture has to call startCapture directly when the service is already bound, since onServiceConnected will not come again. A failed startService should reset mServiceStartInitiated, and unbinding should also release a binding that is still pending.

One edge case is the same mode requested twice, which must still do nothing. Another is a provider broadcast that arrives after stopCapture. A third is a start while location settings are off; it must wait for the provider and not fail silently. The pending-bind and refused-start cases probably belong in the trips test, which drives the helper through the screens.

The new test starts on GPS in HIGH_ACCURACY and enables the network provider. It then requests BATTERY_SAVER and expects listener counts of (0, 1), with GPS first. A mode-change intent back to HIGH_ACCURACY should give (1, 0). After stopCapture and a network provider switch, app.capturingLocations must stay false, and startServiceAndCapture on the bound service must set it true. Finally, with GPS switched off, startCapture must leave it false. Switching GPS on must then start capture with (1, 0) listeners. Each provider switch in the test needs a PROVIDERS_CHANGED broadcast and an idle of the looper.